Many UI tests press buttons by calling `performClick()` on the view directly. That skips what a real finger meets: a hidden, disabled or covered control still "works" in the test. A test can then pass for a screen that no user could operate. Taps in these tests should behave like a user's tap, so that a button the user can't reach makes the test fail.

The age selector tests, like the sign-up, NPS, event, organiser and account helpers, find a view and call `performClick()` on it, then idle the main looper or call `AppHost.run`. `performClick()` calls the click listener without going through touch dispatch. It does not care whether the view is visible, laid out, enabled or under another view. The text-based `AppHost.tap(decorView, "label")` is already used elsewhere. So the suite clicks in two different ways, and the direct one is more forgiving than a real user. I want one view-level `AppHost.tap(View)` that goes through the same path as a real touch and complains when the view can't be tapped. Every `performClick()` call site should switch to it, rather than each test adding its own `isShown()` or `isEnabled()` asserts the way `NpsTest` does.

Some cases need care. In the age test, `ageselector_2` is tapped twice, with a looper idle only after the first tap. The second tap must still toggle the choice back so the result stays `RESULT_CANCELED`. The bottom bar ignores taps within a second of the last selection, so the existing `AppHost.run(1100)` before tapping it has to stay. I should also check that views inside lists and dialogs, such as a RecyclerView row's close icon or the schedule options, have real bounds when tapped. A test of the helper itself should show that tapping a disabled or invisible view fails, while a normal one fires its listener.